The claim-reward screen tests repeat themselves. One test already presents the offline rewards screen, taps the UA claim button and checks that the reward is claimed. A separate test then runs the same tap again just to check that the store opens for the app and that the screen closes. Another test drives an in-app purchase on the screen through a faked billing purchase. I want the store check folded into the existing claim flow, the duplicate and the purchase test dropped, and the suite kept shorter and easier to maintain without losing what it checks about the UA claim.

The earlier test in this class presents the screen, checks that a second present while it shows opens no other ClaimRewardActivity, clicks claimRewardsButtonUA_ClaimRewardScreen and idles for 1500. It then asserts that checkOfflineRewards reports r1 as claimed, presents again and expects NO_UNCLAIMED_REWARDS. aRewardIsClaimedOnTheScreenWhichThenCloses stores r1, presents and clicks the same button. It asserts the shown, claimed and closed events, the single outside intent to the market details URL for com.example.racer, and the claimed flag on the stored reward. Apart from the market URL, the earlier test already covers all of this: its event list holds "claimed [r1]" and "closed", and checkOfflineRewards covers the claimed state.

The simplest move is to put the market URL assertion into the earlier test, right after the click and idle. I place it before the second present so that device.outside still holds only the one intent from the claim. I also move the explanatory comment about the store opening and the screen closing next to the click. The comment fits there because the final events assertion in that test pins the close. Then I delete the standalone test. I could instead keep the separate test and trim the earlier one, but the earlier one carries the duplicate-present and nothing-left checks, so it is the better home.

aProductBoughtOnTheScreenReachesTheGame sets a test purchase on BillingClient before tapping the purchase button. It is the only user of the BillingClient and Purchase imports in this class, so those imports go with it. I am not replacing it with a different purchase test here. Whether the purchased path is covered somewhere else still needs a look. The NoThankYou IAP test stays as it is, with its shown, "claimed [r2]" and closed sequence.

The merged test has to pin the exact market string, with inline=true and the app id. It uses single() on device.outside, so it fails if the claim ever opens more than one outside intent. Because the intent check sits before the second present, a later present that starts a stray intent would not be caught. That is acceptable, because the events assertion covers that path.